The remote-key helper used by the Robolectric tests calls MainActivity.dispatchKeyEvent directly. An arrow key that nothing handles therefore never moves the focus the way it does on a TV. Tests that move through the home screen with the D-pad, such as the new Xtream account tests, need key presses to act as the real input path does, including focus search.

Today `press` hands a down and an up KeyEvent straight to `activity.dispatchKeyEvent`. That reaches the activity and its view tree. It skips the window's ViewRootImpl, and that is where an unconsumed direction key turns into a focus search and where the window leaves touch mode. The old comment claims the first key takes the window out of touch mode and focuses the content. Tests that press DPAD_DOWN to reach something like the account entry in the top bar probably need real focus movement, and this path probably doesn't give it. So I will deliver the events through the decor view's ViewRootImpl with `dispatchInputEvent`, the same way the input system does.

`getViewRootImpl` is hidden API, so I reach both it and `dispatchInputEvent` by reflection. Any ReflectiveOperationException gets wrapped in an IllegalStateException so tests fail loudly instead of silently skipping the key. The comment should say the events still reach `MainActivity.dispatchKeyEvent`, and that an unhandled direction key moves focus, into the content when nothing is focused yet. A test should pin down that DPAD_DOWN after the profile chooser actually moves focus to a new target.